The fullscreen container and its animated close button still call the old animation and button helpers (SlideInOutAnimation, FadeAnimation, ButtonUi.countBadgeButton with drawable and animationDuration arguments). The shared UI helpers have been reworked with new names and parameter names, so this file needs to use the current API and compile again. The visible behaviour stays the same: a 500 ms slide and fade, and the same close icon and test tag.

Right now FullscreenContainer wraps its content in SlideInOutAnimation, passing state and animationDuration = 500. AnimatedCloseButton uses FadeAnimation with visible and animationDuration = 500, and calls ButtonUi.countBadgeButton with a drawable argument. The shared helpers now expose slideAnimatedVisibility and fadeAnimatedVisibility. These take visible and durationMillis. The button's icon parameter is now iconResId. So these call sites need the new names. The modifiers stay the same: top padding that depends on landscape, bottom-center alignment, fillMaxHeight, width set to screenHeight, and size(buttonSize). The 500 ms durations and the testTag also stay the same, so nothing visible should change.

The file also relies on clickableWithoutRipple, isLandscape, onPaddingChanged and withPadding. Those now appear to be extension members on ScreenUtils, so I import them explicitly. I won't add local wrappers that keep the old names alive, because that would split the code across two APIs. It is worth checking whether other callers of the old helpers need the same renames. A UI test should confirm that the sheet slides in and out when state toggles, and that the close button is found by "draggableAppSheetCloseButton_TormeraAd" and still calls onClick.